AppModel's cleanup of cached references for deleted profiles walks `_references` with an iterator and removes entries while other threads may be reading or changing the same map. This can throw concurrent modification errors or corrupt the cache. The pruning should be safe against concurrent access.

When profiles are refreshed, AppModel iterates over `_references.keySet()` and removes each entry whose profile id is not `_selectedProfileId` and is no longer in `_profiles`. The loop takes no lock. AppModel is a CsarDataListener, so callbacks probably arrive on other threads that touch `_references`. A structural change from another thread during this walk can throw ConcurrentModificationException or leave the map inconsistent. Even if `_references` is a synchronized wrapper, its iterator still needs an explicit lock held around the whole traversal.

I'll put the entire iteration and removal inside `synchronized (_references)`. Locking only the removal would not protect the traversal itself. The fix only works if the other code that reads or writes `_references` locks on the same object, or uses a synchronized wrapper around this exact instance. I need to check those sites. The filtering rule stays unchanged, and the selected profile's references are still kept. A test should keep one thread mutating `_references` while this cleanup runs, and assert there is no exception and that only entries for missing, non-selected profiles are removed.